The visit list code is hard to follow because its names don't say what the values are. The fragment keeps the session token in a field called `siteId`. The visitor's display name sits in a field called `url`. The view callback that sends the user back to login on a 404 is called `showEmpty`. Helper classes add their own misleading names on top of this. Rename things so each name matches what it holds or does. Behaviour must not change.

In VisitFragment, `siteId` is read from the "LiveChatPreference" preference and passed to `loadVisits`. The Javadoc above it already calls it the session token the visit requests send, so I'm renaming it `sessionToken`. The visitor's name is stored in `url` and ends up as the "Name" extra for MessageActivity, so it becomes `name`. `showEmpty()` actually clears preferences and goes back to login, and VisitConsumer calls it on code 404. It becomes `logout()`. That means the VisitView interface declaration must change too, along with anything else that implements it, and I still need to check for those.

The same cleanup runs through the collaborators. VisitListObserver's `owner` becomes `fragment`. InviteClickListener's `owner` and `url` become `holder` and `name`. VisitConsumer's `loading` Boolean becomes `refresh`, which also avoids mixing it up with the view model's `loading` field. `loadVisits` takes `token` instead of `conversationId`. I'm also dropping the single-use locals that only copied fields, such as `model`, `refreshing` and `message`. Inlining the literal string keeps the message text the same.

The null-unboxing behaviour of the refresh flag stays as it is. This is a rename, not a fix. A test should check three things. `loadVisits` is called with the stored preference value. A 404 response calls `logout`. The invite click writes the token and name onto the fragment, and the name reaches the MessageActivity intent.